Place statuses and list adapter modes are passed around as bare integers such as 12, 3, 4 and 2. Readers must rely on comments to guess what each number means, and values can drift between activities. Every caller should use the same named values, and behaviour should stay the same.

In GoToPlaceList the adapter is built with a literal 2 for its list type. When a row with an id other than -1 is tapped, mStatusId is set to 12 before the info goes to FindMyCar. Other classes use the same kind of numbers. MemoryPlaceList passes 1, 3 and 4. Utilities switches on 1 through 4 and sets 11. EditPlaceName branches on 1 and 3, and TakePhoto branches on 1, 2, 3 and 4. Nothing ties these numbers together except comments.

I'll name them in the classes that own the meaning: the list types on PlaceListAdapter (TYPE_GOTO_LIST, TYPE_MEMORY_LIST) and the statuses on SaveModifyPlace, for example STATUS_FROM_GOTOLIST for 12. A separate enum would be clearer, but it would mean changing the int fields on PlaceInfo, which is Parcelable. Named int constants keep the same values and can still be used as switch case labels. I need to check that each constant equals the literal it replaces, because a wrong value would send a place down the wrong save or edit path. The comment that mentions "Status 12" can stay because the value does not change. A test should pin the constant values to the old numbers.